In the room filter sheet, tapping a feature chip sometimes toggles it more than once, or re-applies filters several times, after the outer list has been scrolled or rebound. A single tap on a chip should toggle its feature exactly once and trigger one room recount, however often its row has been rebound.

In onBindViewHolder, ChooseRoomFilterAdapter adds a new RecyclerItemClickListener to holder.filterList on every bind. When a ChooseRoomFilterViewHolder is recycled and bound again, the listeners from earlier binds stay attached. One tap then runs every stale callback. Each one toggles the RoomFeature, calls listener.applyFilters and notifies featureFilterAdapter. Older callbacks may also hold a different featureModel from an earlier position, so a tap can touch the wrong row's features. An even number of attached listeners cancels the toggle out completely.

The fix is to have the holder own its current touch listener. I keep it in a private field, remove the previous one from filterList before creating the new one, and then attach the new one. An alternative would be to add the listener once, when the view holder is created, and have it read the bound model from the holder. But the callback closes over featureModel and featureFilterAdapter from the bind, so swapping the listener per bind is the smaller change. On the first bind the field is null and nothing gets removed. A test should bind the same holder twice, tap one chip, and check that applyFilters runs once and the feature's selected state flips once.